Every mapper that builds a user session stamps `appVersion` with the hard-coded literal "26.3.5". That is wrong as soon as the app version changes, and every release means hunting down each copy. Session entities and domain sessions should carry the app's real version from one shared place. Then a version bump reaches them without touching the mapping code.

Today `toUserSessionEntity` and `toUserSessionEntityWithPartialData` both write `appVersion = "26.3.5"` directly into the `UserSessionEntity`. The login mappers in the nextgenapi package, `toUserSessionEntity` and `toUserSession`, repeat the same literal. Other fields in the partial-data mapper fall back to `originalSession`, but `appVersion` always takes the literal. That is right in spirit, since it should reflect the running build. The only problem is that the value is frozen in four places.

I'll point all of them at a single `APP_VERSION` constant in `com.brivivio.zalratra.base`. I prefer that over copying `originalSession.appVersion`, because the session should record the current build, not whatever version wrote it before. That constant probably needs to be defined or generated from the build config, and it has to be visible to the coredata module. I'll grep for any remaining "26.3.5" literals. A test should assert that each mapper yields `appVersion == APP_VERSION`, including the partial-data path.